When a municipal NFS-e response carries a return message with no correction text, the alert shown to users ends with " - null". Such alerts should read just "codigo - mensagem", with nothing after it, across all services that build alerts this way.

In ConsultaNfseService each MensagemRetorno in the response's ListaMensagemRetorno becomes one alert by joining getCodigo(), getMensagem() and getCorrecao() with " - ". The correction is often absent, and Java string concatenation turns a null into the literal "null". The alert then ends with a useless " - null". The comment above the loop even records that behaviour. I want the " - correcao" suffix added only when getCorrecao() is non-null, so I put a conditional on that one part. Code and message stay as they are. I could add a shared formatting helper, but the same expression is copied across many services. An inline ternary keeps each edit local and the same everywhere.

Other services have the same concatenation, including the cancel and generate ones and those reading a single getMensagemRetorno(), so they need the same fix. Their comments need updating too. An empty-string correcao still produces a trailing " - ". A test should assert that a null correcao gives exactly "codigo - mensagem", and a present one gives all three parts.